The API-level checks in DeviceInfoUtil compare Build.VERSION.SDK_INT against raw integers such as 29 and 26. A reader has to remember which Android release each number stands for, and the code base is inconsistent in how it writes these gates. The checks should name the platform versions they target, so each gate is readable on sight and matches the rest of the project. Behaviour must not change.

In DeviceInfoUtil, the serial lookup returns "" from API 29 on. Below that, if READ_PHONE_STATE is granted, it calls Build.getSerial() when SDK_INT is at least 26. getImsi and getMacAddress both return the caller's fallback str from API 29 on. All of these thresholds are bare literals. The named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.O have the values 29 and 26, so swapping them in keeps every comparison exactly as it is. That also holds for the >= operators, which I leave unchanged.

I am not adding a helper such as isAtLeastQ(). The other classes in this sweep use the same inline Build.VERSION_CODES style, and a wrapper would add indirection without making anything clearer. Those classes are HardwareSwitchAdapter, LogcatPrinter, BitmapUtils, NetUtil and others, including the strict > checks in SegmentModelManager and AdConfigStore. The AnrTracer enter/exit pairs and the existing comments about API 29 stay as they are, and the comments still read correctly.

There is no logic to test directly. A quick check is that the class still compiles against an SDK that defines Q. It would also help to confirm that the API-29 and API-26 branches still trigger at the same levels, ideally by running the class under a Robolectric configuration at SDK 28 and 29.